The result wrapper returned by parameter key resolution has had its accessors renamed, to names in the style of Optional. Callers such as LaunchContentSelectionScreen still use getValue(), so they no longer compile against the updated type. They need to move to the new accessor names so the build works again.

Today LaunchContentSelectionScreen reads all four of its keys when the parameter count is exactly 4: contentType, flowMode, the content filter and the display mode. It resolves each key against parameters and then calls getValue() on the result. Any other count returns false. The result type now exposes get() in place of getValue(), isPresent() in place of isSuccess(), and orNull() in place of orElseNull(). So these four reads are stale and the file fails to compile. I could add a getValue() alias back on the result type, but other call sites across the codebase are being moved to get(). Following that keeps one vocabulary and avoids deprecated shims.

The change is purely a rename. The casts, the size check and the false return all stay as they are. One open question is whether get() behaves exactly like getValue() when a key is missing: does it return null, or does it now throw? That still needs a look, because this method never checks for null. Other callers such as DeleteContentAction2, SaveTrackAction and TokenProvider need the same update. A test should check that four valid parameters still set all four fields, and that any other count still returns false.